The taxi booking flow opened from an external link reads a request variant from preferences on every search, but that variant never seems to reach the trip search sent to the backend, so changing the preference has no effect. The variant should be carried into the request. The connection search API is also being reworked, and this screen has to keep working with it.

Today ExternalLinkTaxiBookingViewModel builds requestParams and fills requestVariant from the "XBOOK_TAXI_BOOKING_REQ_VARIANT" preference. It then calls setDate and HciConnectionDataSource.search, and takes the first connection if getConnectionCount() is above zero. Finally it copies the params with conReqParams.setParams. The variant is stored on the params, but the trip search frame in HciRequestBuilder never gets it, so the backend cannot tell variants apart. My fix is to set the frame's ctx from confKey.getRequestVariant() when the trip search frame is built. That keeps the view model as the only place that reads the preference, and every caller that sets a variant benefits. When no variant is stored the value is probably null. I still need to check how setCtx and the serializer handle that, so that requests without a variant stay unchanged.

In the same pass the data source and params API is being reworked in other files. Probably this means setRequestDate, loadInitialPage, a count property, and set in place of setParams. This view model has to move to those names, and other callers likely need the same update. The behaviour here should not change. It still uses only the first connection, and a failed search and an empty result both still end in the error branch with R.string.haf_no_connection. A test should check that the built trip search frame carries the variant as its ctx. It should also cover a search with no variant, and check that the view model still posts the error for an empty result.